Several view-binding fields are misspelled or carry meaningless names. Examples are the certification row field `certificaitonRl` on the account security screen, `edit0`, `edit1` and `selectProtocal` on the login screen, and `mineAdress` on the mine page. Callers and tests have to repeat these typos. The fields should have correct, descriptive names so that code reads clearly and is harder to get wrong.

In AccountSecurityBinding, the certification row's RelativeLayout is stored in a public final field spelled `certificaitonRl`, and the constructor parameter carries the same misspelling. AccountSecurityActivity attaches its CertifyClickListener through that field, and LoginAccountTest clicks it. Every reference repeats the typo. The sibling field `certificationValue` and the constructor parameters `certificationArrow` and `certificationKey` already spell the word correctly, so the fix is to rename the field and the parameter to `certificationRl` so they match.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one view. The compiler catches every stale reference, so a rename is low risk as long as I update all callers together. The same applies to `edit0`/`edit1`/`selectProtocal` in LoginBinding, which become `phoneEdit`/`codeEdit`/`agreementCheck`, and to `mineAdress` in MineBaseBinding, which becomes `mineAddress`. Callers of those other fields outside the files I know about still need a search. The existing tests only need the new names. They should keep asserting that clicking the certification row starts CertificationActivity and that the login flow still works.